The test rig's script runner has two flaws. A bare "echo" line with nothing after it crashes the script with an out-of-range error instead of printing an empty line. The script file is also never closed, whether the run succeeds or fails. Scripts should tolerate a bare echo, and the file handle should always be released.

Right now the script loop opens a FileInputStream inside the try, wraps it in a DataInputStream, and reads it line by line. For an "echo" command it prints line.substring(5), assuming "echo " plus text. A line that is exactly "echo" has length 4, so substring(5) throws. The catch turns that into an "OOOPS" message and stack trace, which aborts the rest of the script. Nothing ever closes the stream, either on success or when the catch runs.

I'll print an empty string when the line is 5 characters or shorter, and the text from index 5 otherwise. That matches what echo means without changing output for normal lines. For the leak, I'll declare fis before the try so a finally block can see it and close it when it isn't null, swallowing any IOException from close. Closing fis also covers the DataInputStream wrapper. IOException probably needs an import, so I'll check the existing ones. A test should run a script whose echo line has no argument followed by another command and confirm that the later command still runs.